The per-round field in player settings that holds how far the rider has travelled is named `speedY`, but it is not a speed. It accumulates the camera's forward movement each frame. Task checks, the on-screen distance counter, the game-over summary, obstacle difficulty and road segment switching all read it as distance. The misleading name makes the code hard to follow and invites misuse as a velocity. The field should be renamed so its name says what it holds, with every reader and writer updated and behaviour unchanged.

Right now `GameManager.settings.speedY` is declared in PlayerData and zeroed in `resetRound`. The game loop grows it by the frame's change in camera Y from `lastDistance`. The comment beside that already calls it "the plain distance", in contrast to score, which is that same delta multiplied by gear. Everything downstream treats it as distance travelled. Three task branches pass it to `isTargetMet`. The UI callback puts it into `distanceText`. RoadManager compares it to segment ranges. The segment classes stop advancing when it comes within 500 of `rangeMax`. ObstacleSpawner2 uses it to pick patterns and lane changes. GameOverScreen shows it and passes it to `unlockDistance`. Nothing reads it as a velocity, so the name is simply wrong.

I'm renaming the field itself to `distance` rather than adding a getter or an alias. An alias would leave two names for one value, and the stale one would keep drawing new callers. Because the field is public, every access is a plain compile-time reference, so the compiler will flag any use I miss. I'll update the game loop, the task checks, the UI callback, the segment classes, RoadManager's javadoc and checks, ObstacleSpawner2, GameOverScreen, PlayerData and the controller test. The local `speedY` variable in the distance text callback can keep its name for now, since it is only a local. I'll also reword the score comment so it no longer mentions speedY.

Behaviour should not change at all. The existing test that compares the change in this field against the change in `wholeDistance` after holding input should keep passing under the new name. It already pins down that the field tracks distance.